The SwipeToActivate parameter names do not say what they mean. textPrimary and textSecondary do not tell callers which label goes with which state, and onValueChanged reads poorly for a toggle. The names should say which state each label and callback belongs to, so call sites read clearly.

Today the preview passes textPrimary = "Enable on board" and textSecondary = "Disable board". A reader has to guess from the strings that the primary text shows while the control is disabled and the secondary text shows while it is enabled. The callback is called onValueChanged. The lambda stores the new boolean and returns true so SwipeToActivate accepts the change. The comment in the preview does not explain that mapping either. I want the parameter names to carry that meaning: disabledText, enabledText and onStateChanged.

This is a rename of the composable's public parameters, so the SwipeToActivate definition and every call site elsewhere probably need updating along with this preview. Its comment also needs the new names. The lambda's return-true contract and the label strings stay as they are. A check should confirm that the label shown for enabled = false is still "Enable on board" after the rename, so the two labels cannot get swapped by accident.